The review header adapter still leans on the old AppHandler context holder and the AppConstants identity-icon lookup. The rest of the app now gets its context from AppController, and other screens are being moved onto readable library and model names. This adapter should be migrated too, so it no longer depends on the old helpers, while avatars and role icons look exactly as they do now.

Right now ReviewHeaderAdapter loads each actor's avatar with ImageLoader2 using AppHandler.getContext(). Any exception from that call is only logged, so the card binding after it still runs. The role icon comes from the first id card only, and only when getIdCardCount() is above zero. That card's actor type goes through WolfHelper.toIdentity, and the result goes into AppConstants.getIdentityIcon. AppController now exposes a static getContext() returning the application context, so I'll use it for the avatar and drop the AppHandler import.

For the icon, I'll call WolfGameUtil.getIdentityIconRes with the actor type directly rather than keep the two-step path through AppConstants. Then the adapter no longer needs AppConstants at all. I still need to check that getIdentityIconRes maps every actor type to the same drawable the old pair did, including unknown types. I also need to check whether WolfHelper is still used elsewhere in the file before I touch that import. The empty-card case stays the same: no call, and the icon is left unchanged. A test should bind actors of each type, plus one with no id cards, and check that the role icon resource is the same as before.